Photo stories currently store their caption as a separate text field next to the image. Creators want to place text directly on the photo in the story editor, and to attach an optional link to a photo story. The published story should carry the text inside the image itself plus the link, so viewers see the composed picture exactly as the author arranged it.

Right now `createPhotoStory` takes `imageBytes` and a `text` string. It uploads the JPEG to `stories/$id.jpg`, then builds the story with `newStory(...)` and copies in the trimmed text, or null when the text is blank. The new editor renders text overlays into the bitmap before upload, so the JPEG already holds the text. Storing it again in `text` would duplicate it, and the viewer would probably show it twice. So the third parameter becomes `link: String?`, and the story is copied with `linkURL = link` instead of `text`. I'm not trimming the link here. Null means no link, and I expect the editor to pass null rather than an empty string, though the calling screen still needs a check.

The editor is a Compose screen, and it reads the background-upload flows on `StoryManager` from places that are awkward with Kotlin property getters. Marking `refreshingState`, `statusMessageState`, `uploadProgressState`, `processingFailedState` and `errorMessageState` with `@JvmField` exposes them as plain fields. Their values and types stay the same.

Callers have to change too. The manager test should assert that the URL it passes is saved in `linkURL`, and that passing null still creates a story. The viewer test should stop passing a caption. A new editor test picks a photo, adds the text "Dnes hrajeme", publishes, and checks that the screen closes and exactly one story document exists with a non-empty `imageURL`.